Several names in the sidebar list adapter say something different from what the code does, and that makes it easy to misread. A flag called "has next section" is really true only for the last row. A method called "filter visible" actually removes section items. A spacing value is called "padding top", and a parameter called "pref" holds a colour name. The swype dot class has a similarly vague name. Please rename these so each name matches its meaning. The sidebar, favourites editor and swype layout must behave exactly as they do now.

In getView, the adapter works out whether a row's divider should be hidden. The comment says dividers are hidden on header rows, on the row just before a header, and on the last row. The code does this with three booleans. One of them is named hasNextSection, but it is set to position == getCount() - 1, so it means "this is the last row" and has nothing to do with sections. Its own comment has to explain this. Next to it, currentView first holds the type of the current row and is then overwritten with the type of the following row, or 0 for the last row. The logic is fine. The names are what get in the way.

I am renaming hasNextSection to isLastRow and currentView to viewType. I am also assigning the result of getItemView directly where view is declared. I thought about adding a separate nextViewType variable, but I am keeping the single reused variable so the order of operations stays exactly the same. A neutral name no longer says "current" while it holds the next row's type. The condition that hides the divider stays as it is: isSection, nextIsSection or the last row. setShowDivider(false) is still called only when the view is a ListItemCallback.

The spacing helper reads pref_list_item_spacing and returns a pixel value. It is not padding, so paddingTop becomes spacing. The switch stays the same. "small" gives 4 × density, "large" gives 12 × density, "medium" and any unknown value give 8 × density through the default label placed before "medium", and "none" gives 0. In applyHeaderStyle, the pref parameter is a colour name that the switch matches against strings such as "orange", so I am calling it colorName. The light-theme check and the rule that an unknown name leaves the view unchanged stay as they are.

filterVisible is public and static, and its javadoc says it returns items that are not section items. Null input gives null, and an empty list is returned as the same instance. The new name, filterOutSectionItems, describes that behaviour. Because the method is public, every caller has to be updated. FavoritesEditorActivity calls it in both setFavorites and setSourceItems, and I need to search the project for any other callers. The comment in setFavorites about hidden items probably deserves a second look, since the method now says section items. In the same pass I am renaming SwypeAnimation to SwypeDot. That means updating its constructor, SwypeLayout's fields and imports, and a few local names (outer becomes wasActive, centerX becomes offsetX because it is an offset, availableSpace becomes dotsThatFit). I am also simplifying SwypeItemComparator.compareItems.

No behaviour should change, so tests should check the current results. For divider visibility: a header row, the row just before an inline or favourites header, the last row, and an ordinary middle row that keeps its divider. For spacing: each of the four known values plus an unknown value falling back to medium. For filterOutSectionItems: null returns null, an empty list returns the same instance, and section items are removed while other items keep their order.